The KPN Pay settings action in PermissionSettingsActions still casts its holder to the old shared payment-method view model. The screens now give this callback a different view model, so tapping the action would fail its cast at runtime. The action should keep working with the view model the screens now pass in.

For kind 0, PermissionSettingsActions takes its launcher field as a payment method view model and its arg as a NavHostController. It then selects PaymentMethod2.KPN_PAY, enables it, and requests navigation, in that order. The cast and the import still name app.features.shared.PaymentMethodViewModel. Elsewhere the screens and the other callbacks are moving to PaymentMethod4411ViewModel: PaymentMethodInfoScreen, PaymentMethodActions and PaymentMethodActionHandler all make the same switch. So whatever fills launcher for kind 0 is probably that class, and the old cast would throw ClassCastException.

The fix is to retype the import, the local cast and the class doc comment to PaymentMethod4411ViewModel and leave the call order alone. This assumes the new class offers setSelectedPaymentMethod and the other methods used here under the same signatures. PaymentMethodActions calls setSelectedPaymentMethod on it, but the rest still needs checking. Kinds other than 0 keep using ManagedActivityResultLauncher and Activity and are untouched. A test should build kind 0 with the new view model and check that KPN_PAY is selected before navigation happens.